On the dependents page, the field under the representative's details is filled with a numeric total amount, but that slot on the form is meant for the taxpayer's e-mail address. The primary person's e-mail should appear there instead, so the printed or submitted form carries the correct contact information.

Today the field constant totalAmount is a DoubleDataKey on the root module keyed "NrTotal", and DependentsPage links common.getTotalAmount() to it. The form position it drives sits in the representative block, next to representativeContact and before the phone keys, and that position belongs to the e-mail text field, TextEmail. So a number lands where a text address is expected, and the e-mail never reaches the form.

I plan to point totalAmount at TextEmail as a CodeAttribute alias, matching how the neighbouring representative fields alias their underlying keys, and to drop the standalone "NrTotal" DoubleDataKey. I'll add a doc comment saying it holds the taxpayer's e-mail, because the name is unclear. In DependentsPage the link becomes common.getPrimaryPerson().getEmail(). Since the type goes from DoubleDataKey to CodeAttribute, I still need to check every other use of TaxDataFields.totalAmount, and anything that still reads "NrTotal". A test should confirm the primary person's e-mail fills the field, and that an empty e-mail leaves it blank.